Java call sites build the grouped notification list by passing GroupNotificationsJob as the liveData block, constructed with the list, repository, settings and a trailing null. The class is neither callable as a liveData block nor constructible that way, so those call sites break. It should work as a drop-in block there.

GroupNotificationsJob is currently a plain class built from notifications, repository and settings. Its grouping work probably lives in an existing invoke on LiveDataScope<List<ContentNotificationBasic>>: it splits notifications by age, publishes recent and then older sections, and finally emits the raw list. The Java side expects a suspend function from LiveDataScope to Unit, built with four arguments where the last is a continuation or null. I'll make the class implement suspend (LiveDataScope<List<ContentNotificationBasic>>) -> Unit. Its override of invoke(scope) just calls scope.invoke(), so the grouping logic itself stays as it is. I'll also add a secondary constructor that takes a nullable Continuation and ignores it.

ClearStateJob, SetLoadingStateJob and NotificationCenterSetupJob get the same shape with CoroutineScope, so this follows that pattern rather than wrapping each call site in a lambda. The completion argument must never be used, because callers pass null. A test should run the job as a liveData block and check that the recent section, the older section and the raw list are emitted, in that order.